The null-check failure helper is moving from Checks to Preconditions2 across the codebase. This matters because the helper should live in a single class that every caller uses. The sound player still calls the old name in each branch that picks a moo, long neigh, neigh or snort clip. Those calls need to use the new class while behaving exactly as before.

In each branch of the animal sound player, ArrayUtil.pickRandom runs on a copy of one of the sound arrays: mooSounds with 4, horseNeighLongSounds with 1, horseNeighSounds with 2 and horseSnortSounds with 3. If the pick is null, the code calls Checks.throwIllegalState("Required value was null.") and then returns. The same helper is being pointed at Preconditions2 in many other classes, such as SmokeEffect, PeckAction, WeatherInspector and BackgroundImage. The sound player has to follow, or it is left as one of the callers that still uses Checks.

I will only swap the receiver class. The message text stays as it is, and so do the null checks and the return after each call. Those returns probably exist only to satisfy control flow, because the helper presumably always throws. Folding these checks into something else would widen the change for no reason. I still need to confirm that Preconditions2.throwIllegalState has the same signature and throws the same exception type, and that this file imports it or can reach it. A test could stub pickRandom to return null and check that an IllegalStateException with the same message still comes out.